Date formatting is split across two helper classes in com.dorsario.lock.service.util, DateUtils and DateUtils2. Callers such as the bracelet week view's date click handler go through DateUtils2. Every formatting call should use one class, so there is a single place to maintain and readers are not left wondering which to pick.

WeekDateListener turns a clicked week date into a timestamp, multiplies it by 1000 for currentTime, reloads data and sets topicTitle through DateUtils2.getDateFormat(). The same DateUtils2 getters (getDateFormat, getTimeFormat, getDateTimeFormat) are used in CalendarSelectListener, BraceletInfoFragment, the coupon dialog, bill list, attendance screens, a pager adapter and a view holder. I want all of them on DateUtils. The simplest route is to swap the import and the class name at each call site and keep the arguments untouched. Seconds-to-millis conversions and the empty-timestamp check stay exactly as they are.

This only works if DateUtils exposes the same static getters, returning formatters that produce the same patterns. I still need to check that in the class itself, and confirm no remaining caller imports DateUtils2. After that the class can probably go. A test should fix one known timestamp and confirm the topic title text is identical before and after the swap.